The native connector class has some small readability problems that make it harder to maintain. The store-link method has a stray double semicolon after building the URL. The shared-preferences calls pass a bare `0` as the access mode, which tells a reader nothing about intent. Both device-ID helpers declare a local `did` on one line and assign it on the next for no reason. I want these tidied up so the code reads cleanly and the preferences mode is obvious at a glance. Behaviour must not change: same store URL, same stored and read IDs, same logging.

The class builds a Play Store URL from the activity's package name and ends that statement with `;;`. The empty statement does nothing, but it looks like a typo and catches the eye. In saveSettings and in the code that reads DID_KEY back, getSharedPreferences is called with PREFS_FILE and a literal `0`. In the Android-ID path and in the advertising-ID path, `String did;` is declared and then immediately assigned from UUID.nameUUIDFromBytes(...).toString(). None of this is a bug. Each one is noise that slows the reader down.

For the mode argument I'm using Context.MODE_PRIVATE rather than a local constant. MODE_PRIVATE is the framework's own name for the value 0, so it says exactly what the literal meant and doesn't add a new name to the class. The file already works with a Context in these methods, so no new import should be needed, though I'll confirm that `Context` is imported rather than only referenced through a parameter type. For `did`, I'm folding the declaration into the initialisation and keeping the chained `.toString()` on the continuation line as it is now. The ANDROIDID_BUG check, the empty-string checks, the utf8 encoding and the saveSettings calls all stay exactly as they are.

Nothing else should need to change, because the bytecode-level behaviour is identical. The mode value is the same, the empty statement disappears, and the variable declaration is merged with no change in scope that matters. A test doesn't really have anything new to pin down. If there is coverage around the device-ID logic, it should confirm that the derived UUID for a given Android ID and the value saved under DID_KEY come out the same as before, and that reading it back through the preferences still returns it.